The Java wallet interface still refers to the booking details response by its old name, but the Kotlin class is now called GetBookingDetailsResponse. The interface no longer lines up with that type, so it needs to point at the real class again for the wallet code to build.

WalletApi imports app.order.BookingDetailsResponse and uses it in two places. One is the Flow element type of observeWalletBalance. The other is the continuation type of the suspend-style getTicket, which Java sees as Continuation<? super BookingDetailsResponse>. The Kotlin response class is named GetBookingDetailsResponse. On the Kotlin side, the old name is kept as a typealias for the wallet and ticket screens. A Kotlin typealias does not exist for Java, though, so this interface cannot resolve the old name. I could bring back a real class under the old name, but that would create two types. I think it is better to import GetBookingDetailsResponse directly and use it in both signatures.

Kotlin callers and implementers that write BookingDetailsResponse should still match, because the alias expands to the same type. I still need to check each WalletApi implementation and confirm its overrides resolve to identical signatures. That includes getTicket's continuation, since a mismatch there would stop the method from counting as an override. The main thing a test should pin down is that the project compiles. It would also help to check that getTicket and observeWalletBalance still hand back a GetBookingDetailsResponse for a booking id.